The asynchronous status-loading code in the favourites screen, and in the other screens that load statuses the same way, does not reliably refer to the app's own status model. Inside the background task, "Status" should always mean the model class, so these screens build and load statuses correctly.

Here `refreshStatus` builds an anonymous `AsyncTask<Void, Void, List<Status>>`. Its `doInBackground` and `onPostExecute` use the bare name `Status` and call `Status.getHotStatuses(size)`. Inside the body of an anonymous `AsyncTask` subclass, the inherited nested type `AsyncTask.Status` probably shadows the imported model class. So these method signatures and the static call most likely point at the enum, not `me.obnolio.uuchat.model.Status`. The type argument in the `new AsyncTask<...>` expression sits outside the class body, so it still resolves to the import and can stay as it is.

I could rename the import or move the loading into a helper outside the anonymous class. Fully qualifying the model name inside the body is the smallest fix, and it does not change behaviour. The same pattern appears in HotStatusFragment, TreeHoleFragment and GroupSpacePhotosActivity, including a for-loop variable, so each of those needs the same treatment. A build is the main check, and the hot-status list should still populate and clear as before.